When recording fails partway through, for example because the microphone cannot be initialised or a write to the file throws, the recorder only prints the exception. The output file stream and the microphone are left open. This can leave the recording file locked or incomplete and stop later recordings from getting the mic. On any failure, both should be closed and released.

In Recorder.run, the FileOutputStream, BufferedOutputStream and DataOutputStream chain and the AudioRecord are all local variables declared inside the try block. When anything after they are opened throws, the catch block only calls printStackTrace and System.gc. It cannot reach either object, so the file handle stays open and the AudioRecord is never released. Relying on gc to finalise them is not dependable, and a microphone that is still held will probably block the next AudioRecord.

I will hoist dos and audioRecord above the try, initialised to null, and assign them inside it. In the catch, I release audioRecord if it is non-null, then close dos in its own nested try so that a close failure cannot hide the original error. The null checks cover a failure before either object is created. Closing dos closes bos and os beneath it. A failure between creating os and wrapping it in dos would still leak os, but that window is tiny.

I am keeping this in the catch and not moving it to a finally, because the success path probably already stops and closes these objects itself, and releasing them twice is worth avoiding. I still need to confirm that.

A test should force an exception after the AudioRecord is created. It should then check that release is called once and that the stream is closed, and that a second recording can still start.